The timeline tab of the task details screen builds its callbacks through an older, separate action wrapper around the timeline view model. The rest of the screen's wiring now routes timeline events through one shared event handler in the timeline effects package. Because of this split, the same view model actions are reached by two different paths, which makes the screen harder to follow and easy to get out of sync. The timeline tab's callbacks should go through the same shared handler. Every callback must still trigger the same view model action, and nothing should change for users.

The composable lambda that draws the timeline tab creates a series of callbacks, one per remembered slot. Each slot follows the same pattern. It asks the composer whether `actionTimelineViewModel` has changed and reads the remembered value. If the view model changed or the slot is still `Composer.Companion.getEmpty()`, it builds a new `TimelineViewModelAction` from the view model and an integer kind, stores it, and then casts it to `Function1`. The kinds used in the slots I'm touching are 3, 4, 5, 6, 7, 8 and 9. A few slots in between create other callbacks, and I leave those alone.

The problem is not a runtime fault. The timeline tab reaches the view model through its own wrapper type, while the surrounding screen now imports and uses a shared `TimelineEventHandler` from `actions.timeline.effects`. That is the package where the effect collector and `CreateTasksContent` also live. `CreateTasksContent` now types its `onAction` as `(Event) -> Unit` and hosts this lambda through `composableLambdaInstance`. So this lambda is the last place still building callbacks with the older wrapper. Keeping two dispatch types for the same view model means every new timeline action has to be added in two places.

I'm swapping the constructed type and keeping everything else as it is: the view model argument, the integer kind, the `changedInstance` check, and the `updateRememberedValue` calls. The code does suggest another route, which is to replace each slot with an inline lambda calling the view model directly. I'm not taking it. That would change how the remembered values are keyed and spread the view model calls through a large composable body. Keeping the kind-indexed handler puts the dispatch in one class, and the remember structure stays exactly as it is now.

The main risk is the meaning of the integers. Kinds 3 through 9 have to select the same view model actions in `TimelineEventHandler` that they selected in `TimelineViewModelAction`. I still need to check the handler's branches one by one against the old wrapper's. This matters because a shifted index would compile and quietly wire the wrong action. The handler also has to be usable as a `Function1`, because each remembered value is cast to one right after it is created. The argument type those callbacks receive must still match what the child composables pass in.

Once nothing constructs `TimelineViewModelAction` any more, its remaining references need a look, and it can probably be retired. The other moving pieces are already part of the same effort:
- the `Event` type on `onAction`
- the `DateSelectedCoroutine` event field names
- the non-nullable launcher inputs in `ActionEffectCollector`

I should confirm this lambda's constructor still takes the same five arguments that `CreateTasksContent` passes it.

A test should drive the timeline tab with a fake or spied `ActionTimelineViewModel`. It should invoke each of the seven callbacks and assert that the expected view model action fires with the passed value. It should also cover remember behaviour: while the view model instance stays the same across recompositions, the same callback instance is returned. When a different view model instance is supplied, fresh callbacks bound to the new instance are created.